The football league activity is hard to read and review because its parameters and locals have meaningless names like paramInt1, paramAnonymousInt, paramAnonymousJSONObject, localIntent and localBuilder. In one case the name is actively misleading: the third argument of getMatchList is called paramInt2 but is a String date. Anyone changing the paging or key handling has to work out each argument's meaning from context. I want every method and callback in this activity to use names that say what the value is, with exactly the same runtime behaviour, requests and log output as today.

The activity loads matches one page at a time. getMatchList takes a page number, a league name and a yyyy-MM-dd date string. It builds the matchList query, and its JsonHttpResponseHandler posts GETLISTDATA or SETLISTADAPTER back to mHandler depending on the outcome. Around that sit the list's item-click and key listeners, onCreate, onKeyDown, onWindowFocusChanged, sendIntent, isAppInstalled and the two AlertDialog builders. Nearly every parameter and local in these carries a positional name such as paramInt1, paramString, paramAnonymousView or localComponentName. The worst is paramInt2, which is really the date and is what the null check guards.

That naming is the whole problem. Nothing is functionally wrong in these methods, but comments like "A null date sends nothing" describe a parameter nobody can find by name. The anonymous handlers need the reader to remember the callback signatures to know which argument is the status code and which is the response. So I want to rename each parameter after the conventional Android or library meaning. handleMessage gets msg. onFailure gets statusCode, headers, throwable and errorResponse, and onSuccess gets statusCode, headers and response. onItemClick gets parent, view, position and id, onKey gets v, keyCode and event, and DialogInterface.OnClickListener.onClick gets dialog and which. onCreate gets savedInstanceState, onKeyDown gets keyCode and event, onWindowFocusChanged gets hasFocus, and getMatchList gets page, leagueName and date. Locals become intent, builder, component, e, and homeType for the analytics map.

I am keeping this to renames on purpose. The code suggests other cleanups, such as collapsing the isNoData branch with the else branch that sends the same message, or moving the Handler out of the anonymous subclass. Mixing those in would turn a zero-risk readability change into one that needs behavioural review. Those are separate decisions. For the same reason I leave the string literals alone, including the log line that still prints "paramInt=" before the position. The log output stays byte-for-byte the same. The query string is assembled from the same values in the same order.

The edge case to watch is shadowing inside the anonymous classes. Names like view, id, dialog, intent, event or builder could collide with fields of the activity or of QimiBaseActivity. In that case a later edit inside the callback would silently refer to the parameter rather than the field. Today none of the renamed bodies reads a field by those names, so behaviour cannot change. Still, I need to check the class and its base for same-named fields before settling on the short names. Inside the dialog callbacks, startActivity must still resolve to the activity, and it does, because only the local names change.

Nothing outside this file should need touching. All renames are parameters or locals, and every signature keeps its types and order. Overrides still match their superclass methods, and callers of getMatchList pass arguments positionally. I will rebuild to make sure each renamed identifier was replaced everywhere it was used within its scope, for example every former use of paramAnonymousJSONObject in onSuccess.

A test for this should pin down that nothing observable moved. For a page, league and date, the request path passed to RestClient.get should match what it is today. A null date should send no request. The follow-up messages should be unchanged. A successful response with ten or more items should post GETLISTDATA, while fewer items, no data or a failure should post SETLISTADAPTER. Clicking a row with status "0" should start MatchVideoActivity with the matchData extra. The back key should still clear both pending messages and finish.